The test for praying all of "my five" and reaching the finish page never leaves the app and comes back before the set changes. Real users often do. After such a return, when one of the five is deleted and a pull brings a new, unprayed set, no finish page should appear. The test should cover that path.

Right now `myFivePrayAllThenFinish` gets its `Tabs` activity from the `tabs(1)` helper and keeps only the activity. It has no handle on the lifecycle, so it cannot simulate the app going to the background and returning. My guess is that state kept across pause and resume, such as the finished flag or the cached set, is where a stale finish page would come from. That makes this the case the test should exercise. I'll build the activity here with `Robolectric.buildActivity`, passing an intent with `"tab"` set to 1, which probably mirrors what `tabs(1)` does. I'll keep the `ActivityController` and take `tabs` from `screen.get()`. I could instead make `tabs` return the controller, but that would touch every other test that uses it, and only this test needs the lifecycle.

Once the finish page has been shown and the continue-to-graph click has been checked, I'll call `screen.pause().resume()`. Then one of the five is deleted and a new set is pulled. The existing assertions after the pull should still hold: the new five show without a finish page. A reload triggered by resume could overlap with the pull. The existing `Backend.waitFor` polling probably absorbs that, but I should check that the test stays stable. The comment needs updating to say the app is left and reopened.